This dialog fragment, which picks the user's city by GPS, calls its null checks and its callback base types through classes with unclear, meaningless names such as o000O0oo_2 and oOOo0OOo_2. Nobody reading it can tell what those calls do without chasing them down. Sibling files in the weather display and native-ad code have the same problem. I want this fragment to refer to the ordinary Kotlin runtime helpers directly, so it reads plainly and matches the rest of the codebase. Behaviour, messages and results must stay exactly as they are today.

The fragment works today, but every runtime helper it touches goes through an opaque name. In onCreateContentView, o000O0oo_2.oooO0Oo0 guards the inflater parameter, o000O0oo_2.oOOO0oo guards the inflated binding, and o000O0oo_2.oOOOO0Oo fires when binding is unexpectedly null. In startAutoLocation, the two local handler classes, LocationFailureHandler and LocationSuccessHandler, extend oOOo0OOo_2, call super(1), implement an interface also named o000O0oo_2 in a different package, and return oo0OoO0o_2.O00O from their bridging invoke(Object). In requestLocation, o000O0oo_2.oOOOoo00 asserts that the cached observer is non-null. From the call shapes these are the Kotlin null-check intrinsics, the lambda base class with arity, the one-argument function type and the Unit singleton, but the names hide that.

The need is readability and consistency, not a bug fix. The companion files show the same substitution in other places. AdDispatcher moves to CollectionsKt.listOf, Pair and RangesKt.rangeTo. StringUtilsKt and SkyconResourcesKt move to Intrinsics.checkNotNullParameter. The native-ad holders move to CollectionsKt.mutableListOf. So in this file I map each call to its kotlin.jvm.internal or kotlin counterpart: checkNotNullParameter for argument guards, checkNotNullExpressionValue for values returned from platform calls, throwUninitializedPropertyAccessException for the binding guard, checkNotNull for the observer, Lambda and Function1 for the handlers, and Unit.INSTANCE as their return. I could rewrite the handlers as Java lambdas or RxJava Consumers instead, but they are probably handed to something that expects a Kotlin Function1. Changing their shape would turn a rename into a behavioural change, so I keep the classes and only swap the supertypes.

Everything else has to stay byte-for-byte where it matters. The message strings passed to the checks stay the same, including "manager" for the fm parameter of requestLocation and the truncated expression texts with the ellipsis character. The user-facing tips, the "/weather/city/fragment" route, dismissWithResult(-2) and dismissAllowingStateLoss also stay as they are. So do the fallback in locateAutomatically to requestLocation with the "autoLocation" tag, and the lazy creation of BtnInterfaceObserver. The odd pattern of checking binding for null right after assigning it also stays, followed by throw null. It is unreachable in practice, and removing it is out of scope for a pure rename.

The imports shift accordingly. oO0OOo.oo0OoO0o_2 and the two oO0OOo.oOooooO0.oOOOoo00 imports go away, and kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda come in. The fully qualified interface reference in the handler declarations disappears as well. The Kotlin stdlib has to be on this module's compile classpath. It probably already is, given the sibling modules, but I should confirm.

Other files in the project probably still reference the oO0OOo classes. I need to search for remaining uses before anyone considers dropping them. I should also check that nothing relies on the handlers being instances of the old base type rather than Lambda.

For tests, I would pin down the observable behaviour that must not move. Passing a null inflater to onCreateContentView, or a null FragmentManager to requestLocation or locateAutomatically, should throw with the parameter names "inflater", "manager" and "fm" respectively. Calling requestLocation twice should reuse the same observer. The failure handler's invoke should return Unit.INSTANCE and trigger dismissWithResult(-2). The success handler should select and record the located city. locateAutomatically should fall back to requestLocation with the tag "autoLocation" when loading the current city errors.